Several composable files still refer to Kotlin standard library types by short, unclear names: `Unit.a` for the Unit singleton and `n` for the three-argument function interface. Other references use `w`, `v`, `m` and `n.b`. Readers can't tell what these are, and they don't match the public Kotlin API. Please switch these to the proper public names so the code reads clearly and compiles against the normal stdlib.

In this file the restart helpers and the sheet body return `Unit.a`. The lambda passed to `androidx.compose.runtime.internal.p.d` inside the `BottomSheet` call is cast to `kotlin.jvm.functions.n`. These names don't match the public stdlib API, where the singleton is `Unit.INSTANCE` and the three-parameter lambda type is `Function3`. The fix is a plain rename to those public names. The three `return Unit.a` sites become `Unit.INSTANCE`, and the cast becomes `kotlin.jvm.functions.Function3`. The lambda body, the key `-1036777326`, the `true` flag, the `54` argument and the `w3.a(changed | 1)` restart logic stay exactly as they are. I'm deliberately leaving the other short Compose names alone (`w3.a`, `composer.N()`, `j0`, `p.d`). They belong to a different library, and renaming them is out of scope for this task.

The same cleanup runs across sibling files. `PackagingCardKt` and `RemovePaymentMethodCardKt` get the same Unit and Function3 rename. `DiscountSectionComposables` moves to `Lazy` and `LazyKt.lazy`, `CollectionsKt.listOf`, and the joda-money `Money.of` and `CurrencyUnit.GBP`. Any other files that still use the old short names probably need the same treatment, and I should search for them. This file imports nothing for these names because it uses the fully qualified cast, so there are no imports to fix here. No test is needed beyond the project compiling. A preview or UI test should render the payment checks bottom sheet unchanged.